The cast state callback in MultiCallbackAdapter compares the incoming state against the bare literal 1 to decide whether to hide the cast button. That magic number relies on a comment to explain it. Readers and future maintainers should be able to see at a glance which cast state hides the button.

Right now onCastStateChanged fetches the MediaRouteButton from the NewDashboardActivity target. If the state is 1, it sets the button to GONE. For any other state it shows the button. A null button is left alone. The comment above the check has to explain that 1 means NO_DEVICES_AVAILABLE. If the comment and the literal ever drift apart, the code silently does the wrong thing. The Cast framework already has a named constant for this state, so I'll import CastState and compare against CastState.NO_DEVICES_AVAILABLE.

Behavior shouldn't change. The constant should have the value 1, and I'll confirm that against the SDK before relying on it. I'll shorten the comment so it names the state instead of the number. The null-button guard and the visibility handling for other states stay the same. A test should check three things: the NO_DEVICES_AVAILABLE state hides the button, any other state shows it, and a null button causes no crash.